The filter screens read a view policy's value and display name under other names (id, key, title, label), ask for a boxed key for their lazy lists, and ask whether an entry is the "all" one. ViewPolicy offers none of these, so those screens cannot use it.

ViewPolicy holds only an int value and a FormatArg name, plus isHidden(), which is probably the check for the value -1 "all" entry. The filter screens expect the same two pieces of data under several names. They also expect a key() for lazy-list item keys and a handful of predicates (isWildcard, isExcluded, isActive, isSelected, isAny, isNone) to find that "all" entry. I will add final id and key fields holding the value, title and label holding the name, all set in the constructor. key() returns Integer.valueOf(value). Every predicate delegates to isHidden(), so the wildcard rule stays in one place.

Java lets a field and a method both be called key, so both can exist. A test should pin id and key to value, and title and label to the same name instance. It should check that key() equals the boxed value. It should also check that each predicate agrees with isHidden() for a -1 entry and for an ordinary one.